The shared helper behind live-feature networking is called `Executors2`. That name says nothing about its job, which covers the live-call backend: running tasks, sending requests, delivering results and posting to the main thread. Give it a name that describes what it does, and update every caller. Behavior should stay exactly as it is.

Right now `LiveChatClient` falls back to `Executors2` whenever `sendJson` returns false. That happens in two places: posting a chat message, where it queues a `TimelineTask3`, and a moderation action, where it queues a `LiveModerationAction`. In both places it reads `Executors2.executor` into a local that is never used and then calls `Executors2.execute`. The class is really the live API gateway, exposing `request`, `deliver`, `submit`, `main` and `io`, so the generic name misleads readers. I'm renaming it to `LiveCallApi`. The other option would be to split the executors out from the request helpers, but that would touch behavior as well as naming, so I'm not doing it here.

This file only swaps the references. I'm leaving the unused `executor` local in place so the change stays a pure rename. Everything else also has to move over: the viewer callback, router, event handler, go-live listener, moderation action, dispatch tasks and timeline tasks. That includes both the `executor` and `EXECUTOR` fields, which differ in case. Compiling the project is the real check here. A test should confirm that a chat send or moderation action still gets queued on the executor when `sendJson` returns false.